The generated binding classes have names that are misleading. Three are told apart only by a trailing "2": the sent-media bubble, the bot conversation composer and the time picker dialog. The conversation's top bar is reached through a field called inputBar and is bound through setMessage, even though it shows a friend. It also carries alias fields that point at unrelated views; inputField, contentLayout and barLayout all resolve to the root layout. Each binding, its setter and its views should be named for what they are, so that tests and screens read correctly and cannot grab the wrong view.

Today ConversationBinding stores the friend in mMessage and declares an abstract setMessage. setFriend is only a thin wrapper that forwards to it. The constructor takes the more-action ImageView and keeps it only as centerButton. It also fills startButton, endButton, barLayout, contentLayout, inputField and conversationAvatar with the status bar, the bubble, the root layout and the avatar. So one view answers to several names, and some of those names are wrong: inputField is the root layout. The three numbered bindings have the same problem, since a "2" suffix says nothing about the layout behind it.

I'll give the top bar a single abstract setFriend backed by mFriend. I'll rename bubble to backButton and expose the menu button as moreButton, and drop every alias instead of keeping them as deprecated forwards. Two setters, or two names for one view, is exactly what lets callers drift apart. In ConversationBindingImpl the logic stays the same apart from names. The dirty bit 0 now means the friend changed. A null friend still leaves the avatar value null, and bindImage and buildStatusText still run with it. The notifyPropertyChanged(4) id must match the generated id for "friend", which I still need to confirm. The numbered classes become SendBubbleImageBinding, ComposerBinding and TimePickerDialogBinding.

Everything that refers to these names has to follow. That covers DataBinderMapperImpl's imports and the instances it creates per layout tag, plus the ConversationTest and RunningApp helpers that click centerButton. It also includes the fragment binding's field for the included top bar, which becomes topLayout; that probably touches the fragment code too. The DataBindingTest map should check that each layout inflates to its renamed class. It should also set Ann on topLayout and check that statusText reads "Ann".